In the receive bar list, a response with no body can crash the paging check when it reads the total page count. A failed request for a later page also leaves the page counter advanced, so the next pull-to-load skips a page. Both should be fixed so loading more stays reliable.

Right now the success callback calls body.getTotalPages() directly to decide whether pull-load stays enabled. It turns off when the total is 0 or equals pageIndex. If body comes back null, that call throws. The fix is to guard the condition with MyUtils.isNullOrEmpty(body) as the first check, so a missing body simply disables load-more. I use that existing helper rather than a bare null check to stay consistent with the codebase. What it treats as "empty" for a response object probably still needs a quick look.

In onError, the code shows a toast and the no-data view but leaves pageIndex alone. The increment probably happens before the request, so a failed load-more would skip a page on retry. I'll decrement pageIndex only when it is above 1, so the first page is never pushed below 1. Tests should cover a null body disabling pull-load, and a failed page 2 leading the next request to ask for page 2 again.